The game browser screen no longer lines up with the game database and browser model it depends on. Those have been reworked: the per-game record type and lookup moved, and the model's current-path, selected-position and item-list fields have new names. This screen still uses the old names, and its cover-image callbacks use home-grown listener and target types rather than the image library's own. It should compile again and keep behaving exactly as before: same folder and root-icon handling, same scroll restore, same cover-URL caching, and same long-click and delete actions.

Right now the fragment reads GameBrowserModel.mCurrentPath, mRomSelectedPosition and browserItems. It looks up each game's record through ArchiveManager.findGameByPath, which returns an ArchiveManager.LocalArchive, and writes cover URLs back with ArchiveManager.updateImageUrl2. The cover loads go through ImageLoader.loadImageFragment with anonymous GlideRequestListener objects whose callbacks take ImageTarget and an unnamed DataSource. The model fields are now currentPath, romSelectedPosition and items, and the record lookup now lives on GameDbModel with GameDbModel.GameEntry as the type. Every one of these references has to follow. This is a mechanical rename pass, not a behaviour change.

For the listeners, I'm switching to Glide's own RequestListener, Target and com.bumptech.glide.load.DataSource. The file already imports GlideException from Glide, so these wrapper types were probably only thin aliases. The loader most likely takes the real Glide listener, but I still need to check the signature of loadImageFragment before relying on that. The alternative is to keep the wrapper interfaces and only fix the model names. That would leave two parallel listener hierarchies for no gain, and the callbacks' parameter lists already match Glide's one for one. Once the types are swapped, the @Override annotations will make the compiler confirm that.

Behaviour inside the callbacks must stay identical, and there are several subtle points. The `position < items.size()` guard protects against the adapter list changing while a load is in flight, so it stays. On a failed load of a stored URL, the URL is reset to an empty string rather than null. The bind check treats empty like null, so the next bind rebuilds the URL from the serial through UrlUtils.buildCoverUrl. On success of a serial-built URL, `(String) model` is persisted. Both listeners return false so Glide still applies the placeholder or result itself. The null-record paths are unchanged: the info bundle still carries four empty-string keys, and the delete icon and long click are only wired when a record exists. The long-click handler still catches any exception from a vanished record. The delete-icon click handler, though, dereferences the lookup result directly; I'm leaving that as it is and not touching it here.

Both adapters, list and grid, duplicate this logic, so I have to make each edit twice and keep them in sync. That covers onResume, which replays a type-2 click on currentPath, and both places that set the path label and choose ic_home_select or ic_home via DamonFileFactory.isRootPath. It also covers both spots that scroll the list and grid layout managers to romSelectedPosition when it isn't RecyclerView.NO_POSITION, and both updateItems methods.

Beyond this file, I need to confirm that GameDbModel.GameEntry still exposes imageUrl, serial, path, titleRaw and titleAlt, plus whatever field feeds the report value. I also need to confirm that GameDbModel.updateImageUrl2 keeps its path-and-url signature and that GameBrowserModel.getCurrentPathName is unchanged. Other users of the old names, such as the activity hosting this fragment, probably change alongside. The now-unused imports of ArchiveManager and the wrapper types get dropped.

A test should pin down a few things. Binding an item with a stored URL that fails to load leaves an empty URL in the database. Binding with no URL stores the URL that actually loaded. A null record yields empty title strings in the click bundle. Resume fires onItemClick with the current path and type 2, and the scroll position is restored on both layout managers after a grid or list toggle.